The playback screen drives the camera's SD-card playback with bare numbers: 1 to pause, 2 to resume and 0 to seek. Only the comments beside the calls explain what each number means, and the comments and code can drift apart. The player library already names these commands, so the screen should use those names. That way the intent is readable at the call site and stays in step with the player's own definitions. Pause, resume and seek must behave exactly as they do now.

In idOnClick, the ivPause listener checks whether the tag equals "1". If it does, it shows the play icon, sets the tag to 0 and calls seekPlayback(1, currentTime). Otherwise it shows the pause icon, sets the tag back to "1" and calls seekPlayback(2, currentTime). The SeekBar's onStopTrackingTouch re-enables progress updates and calls seekPlayback(0, progress), then restarts the auto-hide countdown. The meaning of 0, 1 and 2 lives only in comments, so a reader has to trust them. If the player's command codes ever change, nothing here would follow.

PrtpCameraPlayer probably exposes SD_PLAYBACK_PASUE, SD_PLAYBACK_RESUME and SD_PLAYBACK_SEEK. The first is spelled that way in the library, so I use it as it is and don't rename it. I'd rather reference those constants than declare private copies in this activity, because copies would recreate the drift problem. Before swapping, I still need to check that their values really are 1, 2 and 0, so the commands sent to the camera don't change. I'll import PrtpCameraPlayer and reword the comments so they describe the action rather than repeat the numbers.

I'm deliberately leaving everything else alone, including the tag handling and the call order around autoHideToolView. The tag is set to the Integer 0 in one branch and compared against the String "1". That is odd, but it is outside this task and should stay exactly as it is. A test should pin down that a first tap on pause sends the pause command with currentTime, a second tap sends resume, and releasing the seek bar sends the seek command with the bar's progress. The values that reach the player should be identical to before.